When adding a card with 3D Secure, two failure paths leave the screen stuck. If the 3DS lookup fails, the error is silently dropped. If the user cancels the 3DS challenge, the card field keeps showing its loading indicator. Lookup errors should reach the normal error handling, and cancelling should clear the loading state so the user can retry.

Right now the callback passed to threeDSecureClient.performVerification ignores its second parameter. It only calls continuePerformVerification when result is non-null. When the lookup fails, result is null, nothing runs, and the error goes nowhere, so the loading state probably stays on indefinitely. Separately, handleError treats UserCanceledException by firing the "show_3d_secure_view" tracking event and the close event. It never calls hideLoading on binding.paymentCardLayout, so a cancelled challenge freezes the card layout in loading.

I'll name the error parameter and fall through to handleError(error) with an elvis after the result?.let block. That reuses the existing error path rather than adding a separate lookup-error branch. The edge cases are fine: if both result and error are null, handleError already ignores null through error?.let. The only risk is continuePerformVerification returning null, which would also fall through to handleError. It probably returns Unit, but it needs a look. In the cancel branch I'll call binding.paymentCardLayout.hideLoading() first and still set no field error. I'll update both comments to match. Tests should check that a lookup error reaches handleError, and that cancelling hides the loading indicator without setting a field error.